The custom home screen tile model has been reworked so each field says what it holds: the tile's target is now the link, and whether a web link needs the user's login is a separate authentication setting. The home screen fragment still reads the old fields, so it no longer builds, and the old names made the click routing hard to follow. Tile clicks should keep routing exactly as before: webshop first, then mindvibe.net, then login-required or aldeno.com pages in-app, then other web URLs, then deep links. The club switch button should work the same way as on the account club card.

Right now the tile click handler puts `item.description` into the analytics `TARGET_LINK` parameter and routes on it. Webshop links on aldeno.com get their path after "/webshop" rebuilt and opened through the autologin URL. mindvibe.net goes to `openLink`. A non-empty `item.link`, or any aldeno.com URL, goes to `openWithTitle`. Other http URLs go to `handleWebUrl`, and everything else is parsed as a deep link. Beside that, the club switch button calls `openClubSwitcher` directly, the default background is loaded through `imageLoader.loadFromDrawable(...).centerCrop()`, and the tile pass in the items loop compares `item.viewType` against 2147483646.

The problem is the tile item model. It now exposes `pictureSrc`, `icon`, `tileBackgroundColor`, `link`, `webLinkAuthenticationMethod` and `showTextShadow`, and `description` and the old fields are gone. The fragment no longer compiles, and the old naming was misleading anyway. The URL lived in something called "description", and the flag that sends a page into the in-app browser was what the fragment read as `link`. Going by the model's documentation, the new `link` is the tile's target, and `webLinkAuthenticationMethod` is set for web links that need the user's login.

So I'm moving every routing read from `description` to `link`. The in-app condition becomes a non-empty `webLinkAuthenticationMethod` or an aldeno.com URL, which preserves the old meaning. I'm not adding compatibility getters under the old names; that would keep the confusion the rework is meant to remove. The branch order has to stay as it is. The webshop check must come before the generic aldeno.com branch, or webshop links lose the autologin path. While I'm here I'm moving to `trackAction`, `trackWebPage`, `openBrowser` and `openGenericWebPageInApp(link, title, true)`. What the third argument means on the navigator, probably a title or authentication switch, still needs a look so the in-app page behaves as `openWithTitle` did.

Some edge cases. The model turns a null link into an empty string, and its documentation says an empty link makes a tile inert. The fragment itself would still fall through to `handleDeepLink(Uri.parse(""))` for such a tile, so I need to check whether the adapter, the item builder or the deeplink handler makes that path a no-op. The webshop rebuild still splits on "/webshop" and takes the part after it, giving paths such as "/webshop/item?id=1".

A few other things change with this. The club switch button gets the shared dispatching click listener with the fragment as target and code 6, the same mechanism the new account club card uses with code 7. Which action code 6 maps to, and that the fragment is an acceptable target, still need a look. The default background becomes a plain `setImageResource`, which drops the loader's `centerCrop`, so the `scaleType` of `screen_bg_image` in the layout needs checking to keep the image cropped the same way. The view type check switches to the `getViewType()` accessor, and the 2147483646 comparison and the disabled-tile index logic stay unchanged.

A test should pin down the routing table, one case per branch. An aldeno.com webshop link opens the autologin URL with the rebuilt "/webshop…" path and tracks that path. A mindvibe.net link opens the browser. A non-aldeno http link with an authentication method set opens in-app. A plain http link goes to `handleWebUrl`. A non-http string goes to the deep link handler. The analytics event should carry the title and `link` as `TARGET_LINK`. A tile with an empty link should be covered too, so the inert behaviour the model promises is actually checked.